The network-type provider's lazy fields are called `primarySource` and `connectivitySource`. These names hide what they hold: a listener and a network monitor. Call sites that register and unregister the listener need redundant casts to read at all. The code should say plainly which monitor gets which listener, so the matching add and remove are easy to check.

Today `NetworkTypeProvider` holds two `Lazy` fields. One is `primarySource`, a `Lazy<NetworkTypeListener>`. The other is `connectivitySource`, a `Lazy<NetworkMonitor>` that fetches the connectivity service only on first access. The error lambda reads both with explicit casts to `NetworkMonitor` and `NetworkTypeListener`, and its `NetworkMonitor` import exists only for that cast. The fields are already typed, so the casts do nothing except make the removeListener call hard to read. The names also say nothing about the roles.

I'll rename the fields in the provider to `networkTypeListener` and `networkMonitor`, and update its KDoc reference. Both the on-next and on-error lambdas then call `getValue()` directly, with no casts, and the unused import goes. Behaviour must not change: removal matches by equality, so both paths still have to go through the same lazy instances. A test should add then remove and check that the listener stops getting updates. Other users of the old field names still need a look.